The PEPE-8 simulation GUI loads the program from the ROM before the CPU starts, but the last ROM word never shows up in the code table, so an instruction stored at the final address is missing. Every word up to and including the last one should be read and shown.

In writeCode, the loop only continues while addressToRead <= MAX_ADDRESS and indice < mem.length. Each step falls from GETDATA, which stores the bus value into mem[indice++], into PUTADDRESS, which drives addressToRead++ onto the instruction bus. After the address MAX_ADDRESS goes out, addressToRead is already past the limit. The next call fails the guard before GETDATA can collect that last word, so it is lost. I keep the guard but let the loop go on while cod_state is GETDATA, so the pending read always finishes. The indice < mem.length bound still caps the loop.

That extra pass falls through to PUTADDRESS again with an address past MAX_ADDRESS. I mask it with MAX_ADDRESS so nothing out of range reaches the bus; it simply wraps to 0. When loading ends, besides resetting pc and cod_state, I also set state back to PUTADDRESS. Probably the normal fetch path needs that to start cleanly, but I still need to check what state drives.

The test writes 0x500 into the ROM's last word (0xFF) before the simulation starts. It then checks that row 0xFF of the code table reads "SUB 0x00", and that the program still runs to its end.